When several reports are merged into one export, the engine-error check only looks at the last report in the list. If an earlier report failed in the report engine, the merge goes ahead and produces output with a broken report in it, when it should stop with the "Error Report" result (error code 3). Separately, page readers and the metadata file reader are left open if reading throws partway through, which can leave file handles open. Every report in a merge should be checked for engine errors, and these readers should always be closed, on success or failure.

The first pass loops over the report keys, loads each Document into docList and adds up getCheckedTotalPageCount. After the loop, isReportEngineErrorCheck(folder) is called once, but folder is just the loop variable left from the last iteration. So only the last report's count file is inspected. An error flagged in any earlier report's metadata is missed, and the merge carries on.

My fix is to run isReportEngineErrorCheck inside the first-pass loop for each folder and set a local isReportError flag. After the loop, the existing branch logs the message, sets error code 3 and returns, keyed on that flag. I keep this check after the FileNotFoundException handling and do not return from inside the loop. That way the catch blocks still handle load failures the same way as before, and the code 3 branch stays where it is. I could break early once one error is found, but that adds control flow inside a try block for a small saving. Checking every folder is cheap, since each check only reads a small JSON file.

The second issue is resource handling. In the merge write loop and in the second export loop, the DocumentFileReader is closed only on the normal path. If readPage, PageTextBuilder.update or export.exportPage throws, the reader leaks. I wrap each loop in try/finally and close the reader there. I leave the loop bodies unchanged. In isReportEngineErrorCheck, the FileReader is closed after parse, but a parse exception skips the close. I move the parse into a try with reader.close() in finally and declare jsonObject outside it. The outer catch(Exception) still turns failures into whatever isError default the method already uses.

A test should build a merge of two or more reports where only a non-last report's metadata has "error": true, and confirm error code 3 comes back. A clean set should still merge, and an error in the last report should still give code 3. If practical, a reader whose readPage throws should show that close is still called.